The host's wish list bar sits at a fixed vertical position in the live room. When the room's bottom panel is showing, the bar can end up behind it or too close to it. The room screen needs a way to lift the bar above the panel, by a bottom margin in pixels, so it stays visible.

Right now the presenter can only resize the bar horizontally. setLayoutWidth stores the width on wishLayout.itemWidth and calls requestLayout. Nothing lets a caller change the bar's vertical offset, so its bottom margin stays at whatever the inflated layout gives it. I'm adding a margin setter to IWishListPresenter. I'm also holding the presenter as a field on ChatFraBase, so the room fragment can call the setter when its bottom panel appears or changes height.

The implementation follows the same shape as the width setter. It returns early if the activity is no longer alive. It then reads wishLayout's layout params and only acts if they are MarginLayoutParams. Checking the type first avoids a cast failure if the bar is ever placed under a parent whose params don't carry margins. It also skips the update when the margin is already the same, so repeated calls during layout don't cause extra passes. Setting the params back with setLayoutParams triggers the relayout. I still need to check that wishLayout has been inflated before anyone calls the setter, since it comes through a ViewStub. A test should confirm the margin is applied and that calling it again with the same value changes nothing.